On the new activity detail page, tapping the map, the organiser chat button or the detail card does nothing, because the page's bridge doesn't handle them. Each should open its matching screen: the map at the event's location, or a chat with the organiser. Users should be stopped from chatting with themselves.

The detail test already loads the page in the web view and checks that the title, description and sign-up count render, then drives the bridge's joinAct to open the sign-up form. The other controls the page exposes have no working handler today. From the added test, locationNavigation is expected to start EaseBaiduMapActivity with an "address" array holding the place name at index 2. onLineAdvisory with another user's name is expected to start ChatActivity with an EaseUser for that name in the "data" bundle. The page also needs an appdetailedit function that returns an object, probably so the card's tap works.

I'll add these handlers to NewActDetailActivity.JsBridge and reuse the intent shapes the map and chat screens probably already read. That is better than inventing new extras. The one edge case is the current user passing their own name to onLineAdvisory: that shows the toast "不能和自己聊天" and starts no chat. The test should pin down the map address, the chat username, the self-chat toast, and that the page HTML contains the appdetailedit function.